Every room UI test class repeats the same code to start the headless game before its tests and shut it down afterwards. BuildRoomManagerTest is one of them. That copy-paste is noisy, and any change to the lifecycle has to be made in each class. The tests should share one reusable setup instead.

Right now BuildRoomManagerTest keeps a static HeadlessApplication. It fills it from RoomFixture.start() in a @BeforeClass method and calls app.exit() in an @AfterClass method. RoomScreensTest, StoryManagerTest, GuideManagerTest, BuildRoomPanelTest, RoomSyncTaskTest and SuccessRoleTest carry near-identical copies. The differences are the field name, app or headless, and SuccessRoleTest also loading SuccessScreen assets in its @BeforeClass. Nothing in this class uses the field except the exit call, so keeping a handle on it is no reason to repeat the code.

I'll put the start and exit pair behind a JUnit class rule, RoomFixture.classRule(), and declare it as a public static final TestRule with @ClassRule. That makes the HeadlessApplication and BeforeClass/AfterClass imports go away. A shared base class could do the same, but RoomSyncTaskTest and BuildRoomPanelTest will also use CloudTestBase helpers, and a rule composes where inheritance would not. SuccessRoleTest still needs its own @BeforeClass to load SuccessScreen assets. That works because class rules wrap @BeforeClass, so the app is already up when the assets load. The existing @Before clear() and the tests stay as they are, and they should pass unchanged.